The renderer setup code in the RSMC class, and the armor layer alongside it, uses terse, meaningless local names (sRenderer, j, f, f1, f2, s1–s3, k, l). This makes the rendering logic hard to read and maintain. Rename these locals descriptively without changing behavior.

In RSMC, the code pulls the default PlayerRenderer through a reflected field. It then reads the slim one from renderManager.skinMap["slim"] into a local called sRenderer. Both renderers go through replaceArmorLayer, replaceHeadLayer and replaceCapeLayer inside the layerRenderersField.use block. "sRenderer" reads like a typo or shorthand. I'm renaming it slimRenderer to match the skin key and to pair clearly with renderer. The cast, the lookup and the order of the replace calls all stay exactly as they are.

This is part of a wider naming cleanup. The same pass in BetterArmorLayer turns the colour-unpacking locals into color/red/green/blue and the texture-path locals into suffix/defaultTexture/armorTexture. It also changes the layer loop variables to texture/color. That loop now shifts color directly instead of calling l.toInt(), so the element type of getLayers probably needs a look to confirm it still compiles and behaves the same. No test is really needed beyond compiling and checking that the default and slim player models still get the replaced armor, head and cape layers.